The growable vector type used throughout the pointer-input, layout, diffing and applier code goes by the unclear name Builder3. The name says nothing about what the type is: a mutable, indexable vector with a backing array and a size. Readers of fields such as dispatchPaths and hitPaths in SuspendingPointerInputNode cannot tell what they hold. The type should carry a descriptive name at every declaration and construction site. Behaviour must not change.

SuspendingPointerInputNode keeps three fields of the vector type: dispatchPaths, hitPaths and hitPathsLock. The constructor creates hitPaths and dispatchPaths and points hitPathsLock at the same hitPaths object, so synchronizing on the lock guards that list. The dispatch code walks dispatchPaths by reading its content array and size directly. The Main pass goes from last to first; Initial and Final go from first to last. None of that logic is wrong. The only trouble is that the type is named Builder3, which hides that these are plain mutable vectors.

I'm renaming the type itself to MutableVector rather than adding an alias or wrapper. The name appears in many files: DiffItemComparator, ChannelFlushJob, ViewRefresher, VisibilityState, MultiContentMeasurePolicy, ApplierCommands, LayoutRootWrapper and more. One name everywhere is clearer than two for the same thing. In this file, every field type, constructor call and local builder variable changes together. The direct field accesses, content and size here and elements elsewhere, keep their names because only the type name changes.

Identity matters. hitPathsLock must still be the same object as hitPaths, or the synchronized blocks would protect a different list from the one awaitPointerEventFor adds to. ViewRefresher also synchronizes on a registry of this type, so that lock has to keep working after the rename too. Any reflection or serialization that uses the type name would probably need a check. A build that compiles cleanly is the main signal. Existing pointer-dispatch order tests for Main, Initial and Final should pass unchanged.